The unit code has three classes that are all named UnitConverter. Two of them can only be reached through fully qualified package names. That makes every cast and call site hard to read and easy to mix up. On top of that, the fuel-consumption conversion is named as if it converted speed. A second, real speed conversion carries the same method name in another class. The unit classes should have distinct names and live together in the same package as the label class. The fuel conversion should be named for what it does. Behaviour must stay the same.

Today this UnitConverter builds thirteen unit holders, units0 through units12. It cycles through three kinds: UnitLabels, app.units2.UnitConverter and app.units3.UnitConverter, each given a choice of 0 to 3, with UnitLabels also given 4 for units12. The label lookup casts each field back to its kind and reads either unitNames or labels. The conversion switch dispatches by category to static methods on those classes. Every one of these references spells out the full package path, because a bare UnitConverter here means this class itself.

The real confusion is in the conversion switch. Case 4 calls app.units2.UnitConverter.convertSpeed and case 8 calls app.units3.UnitConverter.convertSpeed. The two lines read almost identically but do different things. The app.units2 method's own comment says it converts between four fuel-consumption units, and its example maps index 0 to 2 as 1.609344. Only the app.units3 method handles speed. A reader scanning the switch has no way to tell the two apart without opening both classes. So I want distinct class names and a method name that matches the behaviour.

I am moving both helper classes into app.units next to UnitLabels and giving them their own names, SecondaryUnits and TertiaryUnits. That lets them be imported normally rather than qualified at every use. I considered leaving the packages alone and only renaming the method. But the three-way UnitConverter name clash is what forces the qualified names in the first place, and Java has no import alias to soften it. Merging everything into one class would also remove the clash. That would be a much larger rewrite of the label arrays and constructors, though, for no behavioural gain. I keep the existing field names unitNames and labels so that readers of those arrays only need their casts updated.

Nothing should behave differently. Each constructor call keeps the same choice argument, so every holder builds the same array as before. Every static conversion receives the same fromUnit, toUnit and value. Case 4 still feeds indices that match the four-entry list built by choice 1, which is the range the fuel method accepts. The resource lookups still go through ApplicationController.instance, which must be non-null when the holders are built, exactly as now.

Other places reference these classes and have to move with them. PickerListener casts conv.units1 through conv.units11 to the old qualified types and needs the new imports and casts. CalculatorFragment reads units5's labels to set the second and third pickers' ranges and displayed values, so it needs the same treatment. Inside the fuel class, the class Javadoc, the constructor's choice-1 comment and the method's example comment mention convertSpeed and should name convertFuel. The main class keeps its own UnitConverter name, and PickerListener still imports it from units.convert. Any other callers of the old convertSpeed on the fuel class probably exist somewhere and still need a look, since they will not compile after the rename.

A test should pin down that the renamed fuel conversion returns "1.609344" for indices 0 to 2 with value 1.0, and "" for an equal pair. It should also check that the category-4 dispatch in this class yields the same string. A constructor check is worthwhile too: choice 1 should give four unit names, the eight- and ten-entry lists should keep their lengths, and the tertiary holders should expose the same labels the pickers display.